When the list of best items in this adapter is replaced with one of a different length, the RecyclerView is only told about changes within the new list's size. A shorter list leaves stale rows on screen, and a longer list may not show its extra rows properly. The display should always match the new item count.

Today setItems swaps in a fresh list and calls notifyItemRangeChanged from 0 up to the new size. RecyclerView therefore thinks the item count stayed the same. When the new list is shorter, the trailing positions are never reported as gone, so old views can linger or the adapter can get out of step with getItemCount. When it is longer, the new positions are reported as "changed" even though they did not exist before, which is not a valid change notification.

I'll record the old size before replacing the list. Then I mark the overlapping range, up to the smaller of the two sizes, as changed, and report the difference as removed or as inserted. I could call notifyDataSetChanged instead, but that loses animations. A DiffUtil pass could do better, but the item identity is unclear to me, and a size-based split is enough. Equal sizes lead to an insert of zero items, which does nothing. Passing null gives an empty list, which notifies removal of everything. A test should check that shrinking, growing and clearing the list leave the displayed count equal to getItemCount.